The optimize scan crashes if the user leaves the screen before it finishes, because the result is still delivered to a screen that no longer exists. The package lookup during the scan also asks for the wrong package information. The scan should finish quietly when nobody is listening and request the right details.

When the task is not cancelled, onPostExecute calls ctx.get().onCleanWarmUpComplete(apps) without any check. ctx is probably a weak reference to the owning fragment or activity, so get() returns null once that owner has been collected, and the call then throws. The isCancelled() check does not cover this, because the owner can go away without the task being cancelled. The simplest fix is a null check on ctx.get() before delivering the result. If there is no receiver, the result is dropped. That is acceptable, since nothing remains to display it. Reading get() twice is a small race, and holding it in a local would be tidier.

In the stage setup, the flags passed to the package queries combine GET_META_DATA, GET_SHARED_USER_ID and GET_UNINSTALLED_PACKAGES. I need to confirm that GET_SHARED_USER_ID is a real PackageManager flag. What the scan probably needs is shared library files, so I will use GET_SHARED_LIBRARY_FILES instead. I should also check how those library paths feed into the file stages. A test should finish the task after the reference is cleared and assert that nothing crashes.